When a filled blank in a sentence question is cleared while it has focus, the keyboard tag that filled it stays marked as selected and stays in the selection map. Clearing a blank should deselect its tag on the keyboard so that the tag can be used again.

The clearing handler sets the focused editText's text to empty. It then looks in selectedTagsByText using the int id. The map is keyed by the tag's text, so that lookup probably never matches. The tag is therefore never deselected in keyboardTagList.tagViews and never removed from the map. The fix is to read the blank's text into a local before calling setText(""), and to use that string for the get, the getTag position lookup and the remove. Reading it afterwards would give an empty string.

I also considered re-keying the map by id, but other code probably inserts entries by text, so changing the lookup side is less invasive. I still need to confirm that editText.getText() returns a String here and not an Editable. If two blanks could hold the same text, the text key could be ambiguous; that needs a look. A test should fill a blank from a tag, clear it, and check that the tag is no longer selected and its map entry is gone.